On the member info screen, switching from the gold grade back to the silver grade still shows the gold grade's package reward "早餐组合套餐". The package row should hide along with its block. Privileges opened afterwards should belong to the silver grade, so members don't see benefits they don't have.

The test taps a grade, checks the reward name and constraint reward, and takes the "j44-member-info" screenshot. Then it opens the second privilege row and expects MemberPrivilegeActivity titled "金卡会员会员折扣" with "（G3）". So it only covers the gold grade. It never goes back to a grade without a package, and a package row left over from gold would pass unnoticed. The cause is probably that the screen sets the package row when a grade has one but doesn't clear it when the next grade lacks it. That fix lives in the activity's rebind code and still needs a look.

In the test I tap row 1 of the grades list, wait until tv_reward_name reads "银卡会员", and assert "早餐组合套餐" is no longer shown. I use a wait rather than checking at once because the rebind may be asynchronous. Then opening the privilege should show the silver detail, "银卡会员会员折扣" with "（G2）". That also pins that the privilege list follows the selected grade.